Several listener classes start each branch by reading a static field, such as a fragment's companion helper or a UserPrefs lazy holder, into a local variable that is never used. These dead reads clutter the handlers and make it look as if the branches depend on those objects. They should go, and every listener should behave exactly as it does now.

In PickerListener, the prefecture branch reads UserPrefs.lazyInstance and PublicProfileFragment.dialogs into locals. The school branch does the same with SchoolNameSettingFragment.reflectionFactory. None of these locals is used after that. The branch only takes the prefecture list from AppUtils.getInstance().getPrefectures() or the fragment's schoolList and writes the picked entry into the binding. The same pattern shows up in TextClearTouchListener, FragmentActionHandler, ClubClickListener, SchoolClickListener, ProfileMenuClickListener and SubjectRadioCheckListener. I could keep them and tag them as intentional, but nothing reads them, so deleting them is clearer.

One edge case to check: reading a static field can trigger class initialization. If any of these holders has a needed side effect on first touch, removing the read would move that side effect later. That needs a look. Probably these classes are already initialized by the time a listener fires. Imports that become unused, like LazyValue, and possibly AppHelper in some files, should be dropped too. A test should pin down that picking an index still sets prefectureName, or schoolNameText and schoolIdText, from the right list entry, and that detached fragments are still ignored.